TaMatchQa, a response model, types its myAnswer, question and taAnswer fields as plain Object. Callers must cast, and the JSON deserializer cannot map nested objects to real models. It should expose the actual question and answer models so consumers get typed data.

Right now TaMatchQa holds myAnswer, question and taAnswer as Object, with getters and setters typed the same way. When the response is parsed, probably with Gson or similar, a field of type Object ends up as a generic map. Any screen showing the matched Q&A then has to cast or dig through that map. The question is a QaQuestion and both answers are QaAnswer. So I type the fields, getters and setters with those classes, which means importing com.app.model.QaAnswer and QaQuestion. A custom adapter would be the alternative, but it is needless when the field types alone tell the parser what to build.

This is part of a wider cleanup. Other response classes such as CheckPositionResponse and GetRegisterQAResponse get typed fields too, and request classes drop the p0_0-style names. Callers that cast the results of getMyAnswer, getQuestion or getTaAnswer, or that pass other types to the setters, still need checking. A test should deserialize a sample payload and assert that all three getters return populated QaQuestion and QaAnswer instances, with null where a field is missing.